The receipt dialog (the full-screen screen that shows a card transaction receipt and lets the user share it as an image or print it) is hard to work on. It extends a base class with an unclear name and calls members like `i(...)`, `g(false, false)` and a flag `j` whose meaning nobody can read. Its receipt list's layout manager is also built without a context. I want the dialog written against the normal AndroidX dialog-fragment API, so it is readable and maintainable. Opening full-screen, closing, sharing and printing should behave as they do now.

Today `ReceiptDialog` extends `c_2` and sets its theme in `onCreate` with `i(0, R.style.AppTheme_FullScreenDialog_Transparent)`. Both the close FAB and the share path call `g(false, false)`. In `onStart` it reads a field `i` as the `Dialog` to size to match_parent. `onDismiss` calls `g(true, true)` only when `j` is false. The names are unclear. From how they are used, `c_2` behaves like `DialogFragment`: `i(...)` acts as `setStyle`, `g(false, false)` acts as a normal dismiss, the `i` field acts as `getDialog()`, and `j` looks like the "already dismissed" guard. The receipt list's `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. Its item animator is an unclear `b.w.b.c_2`, which I take to be `DefaultItemAnimator`.

I'll extend `androidx.fragment.app.DialogFragment` directly and use the public calls: `setStyle`, `dismiss()` and `getDialog()`. I could keep the old names and only add comments, but that leaves the class tied to internals that nobody can read. In `onDismiss`, I won't copy the `j` check and the internal dismiss call. Instead I'll call `super.onDismiss(dialog)` and keep the log line. The base class probably does the same guarded bookkeeping itself, and calling it avoids reaching into its private state. I'll still confirm this behaves the same when the dialog is dismissed both from code and by the system. The layout manager gets `context` as its first argument. That context is set from `getActivity()` in `onCreate`. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`.

There are edge cases to keep. In the share handler, `dismiss()` must stay after `startActivity` inside the try block, so the dialog stays open if building or sending the image fails. `onStart` still has to tolerate a null dialog. If the fragment state is already saved, `dismiss()` may behave differently from the old call when the app is backgrounded. I'll check whether any caller depends on that.

`ReceiptDialogFragment` has the same base class and calls, and needs the same treatment. Its print path also reads receipt fields with unclear names (`q`, `l`, `m`, `g`, `d`), which should get their real names. Other fragments use the same unclear Glide, shimmer, chip-group and animator names, and I'll convert them the same way. A test should check that the close button and a successful share both dismiss the dialog, and that a share failure leaves it open. It should also check that the window is match_parent in both directions after `onStart`, and that the bill-details list gets a vertical layout manager and lays out rows.